The content provider that serves files from the app's files directory (release notes, files extracted from documents) opens whatever path the URI gives. A path with ".." segments or symlinks can resolve outside that directory. Requests resolving outside it should fail with FileNotFoundException.

Right now openFile builds a File from getFilesDir() and uri.getPath() and hands it straight to ParcelFileDescriptor.open in read-only mode. Nothing normalizes the path, so "..", or a symlink inside the directory, lets the resolved file land anywhere the app can read. Comparing raw strings would miss both cases, so I canonicalize both the base directory and the requested file and require the file's canonical path to start with the base path. I append File.separator to the base so that a sibling such as "files2" does not pass a plain prefix match.

getCanonicalPath can throw IOException. openFile may only throw FileNotFoundException, so I wrap that error in one. The file I open is then built from the canonical path, so the checked path and the opened path are the same. A request for the directory itself also fails the prefix check, which is fine. Tests should check that a normal nested path opens, and that "../", a symlink pointing outside, and a sibling-prefix directory all throw FileNotFoundException.